The data-binding classes dispatch setVariable on hard-coded integers such as 1, 2, 3 and 4 instead of the project's binding-variable ids. If those generated ids ever shift, variables will be routed to the wrong setters or silently rejected. Each binding should match variables by their named ids.

Right now ItemDynamicReplyBindingImpl.setVariable compares variableId against bare literals. It treats 2 as position, 1 as entity, 3 as presenter and 4 as viewModel, then casts the object to Integer, ReplyEntity, DynamicReplyAdapter.Presenter or DynamicReplyVM. These numbers only work while they happen to agree with the values in com.talratec.popose.BR. If someone adds or renames a layout variable, the ids can renumber. Then a caller passing BR.entity could land in the wrong branch and hit a ClassCastException, or fall through to the else branch without a setter being called. I'll import com.talratec.popose.BR and compare against BR.position, BR.entity, BR.presenter and BR.viewModel. Branch order and the fallback else stay as they are.

The same literal-4 pattern appears in many fragment and activity bindings, such as FragmentMineCharmBindingImpl and ActivityLoginBindBindingImpl. Those also need the BR import and BR.viewModel. Several of them have comments saying "4 is the viewModel id", which become stale and probably need rewording. Some setters also pass the literal to notifyPropertyChanged, and that is probably worth a look too. A test should call setVariable with each BR id and assert that it returns true and sets the right field. It should also check that an unknown id returns false.